The auction agent's bids ignore where a task actually ends up. A task into a busy area such as Lausanne is priced as if its destination were unimportant, and a task out of that area is priced as if it ended there. On config/auction.xml the agent overbids for a Geneve-to-Lausanne task. The bid should reflect how promising the delivery city is for picking up further tasks.

The precomputed delivery score for a city is meant to measure how good its surroundings are. Right now the loop over `city.neighbors()` adds `getNeighborDeliveryScore(city, ...)` once per neighbour, so it only multiplies the city's own score by its neighbour count. It should add the score of each `neighbor`. In `askPrice` the lookup uses `task.pickupCity`, but what matters is where the vehicle is left after delivery, so it should use `task.deliveryCity`. The path scoring also needs a fix. `city1.pathTo(city2)` probably already ends with `city2`, so appending `city2` again counts the final city twice in the pairwise loop. Prepending `city1` stays.

The median threshold for path scores and the ratio that `maxDeliveryScore` normalizes against will shift, because every score changes. A test should load config/auction.xml and set up the agent. It should then check that a Geneve-to-Lausanne task is priced at about 0.95 of the marginal cost rather than 1.13. Here the marginal cost is taken as a round trip from the Lausanne vehicle at 5 per km. The test pins down the chosen branch, not only the size of the bid.